In the today-deals grid, products without a discount or without a description sometimes show another product's discount label or description text while scrolling. Each card should show only its own data, with those fields empty when the product has none.

In TodayDealsGridAdapterB84, binding a card sets tvProdPaymentStatus to the discount text only inside the discount branch. It sets tvProdCode through setHtml only when the description is non-null and non-empty, truncating longer text to a fixed length first. When those conditions fail, neither view is touched. Since RecyclerView reuses view holders, a recycled card keeps whatever the previous product left in those views. The fix is to give each conditional an else branch that sets the view to an empty string. I prefer this to hiding the views, because changing visibility would mean restoring it on every bind and could shift the layout.

The sibling adapters Four_ and Three_ have the same pattern and need the same two resets. Three_ also has a comment saying an empty description "leaves the field untouched", which must be corrected. A test should bind a product that has a discount and a description, then rebind the same holder with a product that has neither, and check both views are empty.